On a device where no activity can set a live wallpaper, tapping "Set wallpaper" on the main screen gives the user no useful feedback. The last fallback shows dialog 0, but the main activity does not build that dialog. The user should instead see a short message saying that live wallpapers cannot be set here, with an OK button to close it.

MainActivity wires btn1 to ChangeWallpaperClickListener. That listener probably tries to preview this wallpaper first, then the live wallpaper chooser, then a custom CHANGE_WALLPAPER action. When nothing resolves, its last step asks the activity for dialog 0 through the old showDialog mechanism. MainActivity never overrides onCreateDialog, so the base class has nothing to build for that id and the user gets no message. The listener already relies on id 0, so I'll answer it in the activity. I'll override onCreateDialog to return an AlertDialog with the no_live_wallpaper string and an OK button with a null listener, so OK just dismisses it. Any other id goes to super. I considered building the dialog inside the listener instead, but that would mean reworking the listener and how it talks to the activity. Answering the existing id is the smaller change.

The string resources no_live_wallpaper and ok must exist, and that still needs a check. A test should make each intent resolve in turn, confirm each fallback starts the expected action, and then, with nothing resolving, confirm the latest AlertDialog is showing with the no_live_wallpaper message.